Our click-forwarding listener is imported from several different packages across the binding classes, and some classes implement an interface name that doesn't match the rest. Every binding should use a single shared ViewClickListener in one package, with one consistent handler method, so clicks route uniformly and the code builds.

Right now AcJobWishEditBindingImpl imports ViewClickListener from com.nb.group.generated.callback. Other bindings import it from com.nb.group.binding.callback, and SingleEditTextBinding implements ViewClickListener.Listener rather than ClickHandler. The listener is moving to com.nb.group.listener, and its ClickHandler callback is now onItemClick(int, View), not onClick. In this file I change the import to com.nb.group.listener.ViewClickListener and rename the @Override method to onItemClick. I keep the signature and the switch on sourceId as they are. The comment on the odd sourceId mapping still applies: sourceId 4 sends 0 and sourceId 3 sends 1.

A rename alone would leave the @Override uncompilable unless the interface method changes too. So every ClickHandler implementer has to be updated together, and the old packages should probably go away so no stale import survives. I still need to check how the listener is constructed in this file. A test should click each bound view and check that the view model gets the same codes as before.